Several monster and actor names say something other than what they do. The call that works out a monster's hit damage reads as a hit chance, the kill-experience call reads as damage, and the actor stat fields have positional or unrelated names. Rename these to match their meaning, with gameplay unchanged.

Right now, when a monster can hit the hero, the canvas takes the damage from `m.calcHitChance(hero)` and passes it to `hero.takeDamage` and the floating message. When the hero downs a monster, `killed` gets the experience from `m.calcDamage(hero)`. Both values are used correctly, but the names are misleading. Anyone reading `killed` would think the reward is damage. The same kind of confusion runs through `Actor`: `centerX`/`centerY` hold attack and defence power, and `attackBonus`/`attackTotal` and the related fields hold HP and stamina regeneration.

I'm renaming rather than adding wrapper methods, so the old misleading names don't linger. The monster's damage method gets the same name `Soldier` already uses, `calculateDamage`, and the experience one becomes `calcExp`. Those methods probably live in the monster class and have to be renamed there. I still need to check for other callers of the old names. Tests must follow too: `FightTest` should read experience through `calcExp`, and `ShopTest` should check that equipping raises `attackPower` by the table's value. They should pin down that the numbers are exactly what they were before the rename.